The tabs layout binding, like many sibling bindings, still refers to the data-binding base class and helper through the unclear short names g_2 and f_2, with calls like m and d. Anyone reading or maintaining these bindings cannot tell what they extend or call. They should use the descriptive androidx.databinding names consistently across all bindings.

Right now TabsBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then delegates to the four-argument overload with a null component. That overload returns the result of g_2.m(inflater, XmlIds.tabs, viewGroup, attach, component), cast to TabsBinding. Judging by how these are used, g_2 is the ViewDataBinding base class, f_2.d() is DataBindingUtil.getDefaultComponent(), and g_2.m is ViewDataBinding.inflateInternal. So I switch the superclass and both call sites to those names. The arguments, their order and the null-component delegation stay exactly the same. Here the names are written fully qualified, so no imports are affected.

I am not adding aliases or wrappers that keep the old names. The sibling bindings (ToolbarBinding, EditorDialogBinding, RecyclerScreenBinding, PagerBinding and the rest) are being renamed the same way, some through imports. Every binding has to move at once, otherwise some would still extend a class that no longer exists. A stale javadoc in DrawingBaseBinding still says "DataBindingUtil.d()" and probably needs a look. A test should check that TabsBinding.inflate still inflates XmlIds.tabs into a TabsBinding, and that it honours viewGroup and attach.